The sign-up screen sends the registration form even when the captcha has not been solved. It should refuse to send anything until the captcha passes: the fields stay editable, no spinner is left showing, the register button stays enabled, and the checkbox turns red to show what is missing. A second problem: if the screen is rebuilt after a successful sign-up, for example on rotation, the "check your email" confirmation has to appear again, and pressing OK must still close the screen and leave the user logged out. The tests should cover both.

Right now the register button's handler in RegisterActivity checks only `registerFormState.isDataValid()`. If the fields pass, it sets `loginMethod` to EMAIL, disables the button and sends the request. Whether the captcha was solved plays no part. The result observer also calls `setResult(RESULT_OK)` every time, even when the result holds no success. On the failure branch of the captcha callback, the box only gets a red tint and is enabled again, while the progress view may still be covering it.

The captcha gate belongs in the same click path. I add `captchaValid` to the condition that sends the request, and paint the checkbox red whenever it is false so the user sees why nothing happened. I put it there, not in the form-state validation in the view model, because the captcha result lives in the activity, and the form state only describes the text fields. On captcha failure the spinner has to be hidden and the checkbox shown again, or a user whose token is rejected cannot retry. While I am in the observer, the result code should become RESULT_OK only when `loginResult.getSuccess()` is non-null, and RESULT_CANCELED otherwise.

For the rebuilt-screen case, the sign-up result is probably held by the view model and delivered again to the new activity's observer. But `loginMethod` is a plain field, so after recreation it is back to its default, and the observer probably cannot tell that this was an email sign-up that should show the verify dialog. Saving `loginMethod` in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null lets the recreated screen handle the repeated result the same way. Keeping a separate "dialog was shown" flag would not work, because the old dialog goes away with the old window.

The tests can no longer submit without a captcha, so they need a way to solve one. The helper sets a SafetyNet test token issued by the fake SpotServer, clicks the captcha checkbox, and waits until the check mark view is visible. Only then is the server round trip done and the flag set. Both the happy path and the existing-email test go through it first. To recreate the activity, the tests need the ActivityController rather than only the activity, so I split `start()` into a `build()` that returns the controller and a `start()` that calls `get()` on it.

The happy-path test should pin down several things. The first dialog shows the success title and the entered email. After `controller.recreate()` the latest dialog is a different instance, found with `assertNotSame`, and still shows the success title. Clicking its OK button finishes the new activity, so the check uses `controller.get()` and not the stale reference, and the login token stays empty. A new test submits a valid form without the captcha. It checks that the server has no such user, that the loading view is GONE, and that the register button is still enabled. This covers the quiet refusal and that the UI was not left half-busy.

Other screens get similar recreation coverage alongside this. IntroActivity keeps its click listener in a field so that fragments restored by the system can reach it, and the session-expiry test now expects a single redirect and a single toast. Those are separate fixes, and I leave them out of this test file.